A handful of local names in the push receiver carry no meaning: the message argument to the TTS check is called `param`, the `Message` sent to the handler for local logging is called `what` (so the code reads `what.what = ...`), the connection flag in `onConnected` is just `b`, and the formatted log entry is `msg1`. This makes the receiver harder to read and review than it needs to be. Please rename these so each name says what it holds, without changing any behaviour, logging output or public signatures.

The receiver works, but several names obscure what is going on. `isTTS(Object param)` takes either a `NotificationMessage` or a `CustomMessage` and pulls the extras string out of it. Anything else falls back to `"{}"`. Calling that argument `param` hides the fact that it is always a push message. In the storage-permission callback a `Message` named `what` gets its own `what` field set to `WHAT_RECODE_LOCAL_FILE`, and the line `what.what = ...` is genuinely confusing. `onConnected(Context, boolean b)` logs `b`, which tells a reader nothing. In the file-writing block, `msg1` holds one formatted entry, either with or without the "NEW LOGGER" banner depending on the `INIT` preference, before it is written through `bufWriter`.

I'm going with straightforward local renames: `message`, `logMessage`, `isConnected` and `logLine`. I considered broader restructuring, such as extracting the extras lookup or the log formatting into helpers, and dropped it. That belongs to a different change and would make this one harder to review. The goal here is readability only.

The edge cases are mostly about not colliding or not shifting meaning. `message` as the `isTTS` parameter doesn't clash with anything in that method's scope. `logMessage` is local to the lambda, and `jPushMessage` stays the captured object assigned to `obj`. Renaming a parameter of an overridden method such as `onConnected` doesn't affect the override, because Java matches on types, not names. `isConnected` reads like a method name, but as a local boolean it is fine. The string passed to `Log.e` keeps the same prefix and still appends the boolean, so log output is unchanged. The formatted strings for `logLine` stay identical, including the banner and the `MILLISECOND_FORMAT` timestamp, and the `INIT` flag handling is untouched.

Nothing outside these methods should reference these locals. A quick search for other uses of `msg1` or `param` in the file is still worth doing. No behavioural tests need to change. Any existing test around `isTTS` extras parsing or the log writing should pass as-is, and a compile plus those tests is enough to confirm the rename is purely cosmetic.